Yearly repeating events land on the wrong date whenever the year of the first occurrence and the viewed year differ in leap status. An anniversary first set on 1 March 2024 does not show on 1 March 2026. Yearly events should recur on the same month and day every year.

Inside Event_Room, the recurrence check compares the first occurrence with the selected date for each EventRepeat case. For YEARLY it compares Calendar.DAY_OF_YEAR. That ordinal shifts by one after February in leap years: 1 March 2024 is day 61, but 1 March 2026 is day 60. So the event drops off its real date and turns up a day late. The daily, weekly and monthly branches compare calendar fields that do not drift, so they are probably fine as they are.

The fix is to require both MONTH and DAY_OF_MONTH to match. That mirrors how the MONTHLY branch already matches on DAY_OF_MONTH, and it is the natural meaning of "yearly". A 29 February event then only matches in leap years, which seems acceptable. A test should create a yearly event on 1 March 2024, pick 1 March 2026 in the calendar view, and expect the event to appear there.